The ad-preloading helper is named PermissionChecker, yet it has nothing to do with permissions. It loads and holds the shared interstitial and native ads. Readers are misled at every call site. The class should be renamed to say what it does, with behaviour unchanged.

In MainUiTask's default branch, the code hides the consent view and constructs a PermissionChecker with mode 0. Nothing there is a permission check. The constructor just stores the mode and calls load, and the class keeps the static preloadedAd and nativeAd fields that other screens read and clear. The name is the only problem. I'm renaming the class to AdPreloader, not wrapping it or adding an alias, because a clean rename keeps one obvious name across the codebase. The constructor signature and the static fields stay the same, so behaviour shouldn't change.

The rename has to reach every user: the import and constructor call here, SplashActivity's two preloads (modes 0 and 1), ShareActivity's check on preloadedAd, DelayedTaskRunnable's show call, the dismiss and fail handlers in the full-screen callback class, and the test helpers that reset the static fields. I still need to check for string or reflective references. The existing ad tests should pass unchanged apart from the new name. They cover the preload populating preloadedAd, the value being cleared after it is shown, and mode 1 filling the native ad.